The list screens that use the refresh layout call it through short, unclear methods: g(), h() and j(). This happens in FreeExperienceFragment and in many other screens. A reader cannot tell which call ends the refresh, which ends load-more, and which marks "no more data". We want these calls to use the layout's readable method names, so the paging logic can be understood and maintained.

In FreeExperienceFragment, cancelRefreshLayoutLoading calls smart_refresh_layout.g() and h(). The load-more listener calls h() when there is nothing left to fetch. hasMore calls j(!hasMore). Nothing in the names says which call ends the refresh animation, which ends load-more, and which sets the no-more-data flag. From how they are used, g is probably finishRefresh, h is finishLoadMore and j is setNoMoreData. I'll replace each with the named form. I keep the same order and arguments, so hasMore still stores the flag and passes its negation.

The same letters appear in many other screens: TopicFragment, UserFragment, ConversionRecordActivity, OrderVerifyActivity and others. Some of them also use c() for header height and b() on the delegate adapter. So the rename has to be done together across the project, and every call site needs mapping. There is no behaviour change to test. The check is that the project compiles against the named methods, and that refresh and load-more still stop their spinners and show the no-more-data footer as before.